The APK download routine in DownloadManager closes its file and network streams only when the whole download finishes normally. If reading from the connection or writing to external storage fails partway, the output file handle and the input stream stay open, and the HTTP connection is never disconnected. Repeated failed downloads can leak file descriptors and sockets. Whatever the outcome, every stream and the connection should be released once the download ends.

Right now the method gets the input stream from httpConnection, creates a timestamped file under external storage, and copies it in 1024-byte chunks, updating progressDialog in KB as it goes. Then it calls fos.close(), bis.close() and is.close(), in that order. Those calls only run when nothing throws. An IOException from read or write skips all of them, and httpConnection.disconnect() is never called on any path.

I want to declare is and fos as null before a try, do the open-and-copy work inside it, and release everything in a finally. Several other classes are moving to try-with-resources, but that doesn't fit well here. HttpURLConnection isn't closeable, so disconnect needs an explicit finally anyway. The streams are also created partway through the setup, with the file name built between them. So I'll use nested try/finally blocks: close fos, then in an inner finally close is, then in the innermost finally disconnect. That way a failure in one close doesn't stop the later ones. The null checks cover the case where getInputStream or the FileOutputStream constructor throws before the variable is set. I'll stop closing bis separately. It only wraps is and holds no other resource, so closing is releases the underlying stream.

One tradeoff is that an exception thrown from a close can hide the original copy failure. I accept that here. The progress dialog setup and the returned file stay as they are. A test should force the read to fail midway. It should check that both streams are closed and disconnect is called, and that the same holds on a normal download.